The singleton field in KxSDKEventSystem is named in the plural, even though it only ever holds one event system, created on the main looper by init(). The plural name misleads anyone reading the class into thinking it holds a collection or that several instances can exist. Please rename the field so the name matches what it holds. This is a readability cleanup only. The public static API (init, addListener, removeListener, emit overloads, getListener, getListeners) has to keep its names and behave exactly as it does now, including returning null or doing nothing before init() has run.

Right now KxSDKEventSystem keeps its single Handler in a private static field called instances. init() assigns it a new KxSDKEventSystem built on Looper.getMainLooper(). Every static facade method checks that field for null before delegating to the matching underscore-prefixed instance method. addListener, removeListener and the emit overloads quietly do nothing when it is null, and getListener and getListeners return null. The class comment already promises that behaviour until init() has run. The only problem is the plural name, which suggests a pool or list when the field holds exactly one object.

I'm renaming the field to instance and updating every reference inside the class: the assignment in init() and each null check and delegation in the static methods. I'm keeping the null guards and the default -1 mid arguments in the emit overloads exactly as they are, so the visible behaviour stays the same. I considered dropping the guards and failing loudly before init, but that would change documented behaviour, and this is meant to be a pure rename. The field is private, so Java code outside this class can't refer to it by name. It's probably still worth grepping for reflective access or string references to "instances" elsewhere in the project, since that would fail silently at runtime rather than at compile time.

No test is really needed for a rename. If one exists or gets written, it should pin down two things. Before init(), the static calls are no-ops and getListener/getListeners return null. After init(), a registered listener receives emitted messages. That confirms the rewired references still point at the same singleton.